The repost/reply screen for broadcasts has to keep up with the shared activity frame and with the other broadcast screens in its package. The frame's calls for the background, title, content area and close button have changed, and the frame's content area may no longer sit in a FrameLayout. The screen's generic listener names (text watcher, send, close) also no longer fit a package that now has other input screens. The screen should build again and behave exactly as before: the right title for reply or repost, the same background, a 15 dp top margin, closing, a live character count and sending.

Today `setupFrame` sets the dialog background with `setFrameBackground` and the title with `setTitleText`. The title is `str_response` when `type` is 0 and `str_rebroadcast` otherwise. It then takes `getContentView()`'s layout params as `FrameLayout.LayoutParams`, sets `topMargin` to 15 dp in pixels rounded with +0.5f, writes the params back, and registers a `CloseClickListener` through `setOnCloseListener`. In `onCreate`, the edit box gets a `ContentTextWatcher` and the send button gets a `SendClickListener`. All of these have to move to the frame's current calls: `setRootBackground`, `setTitle`, `getContentContainer` and `setCloseListener`.

The layout-params cast is the part that needs care. Casting to `FrameLayout.LayoutParams` ties this screen to the container's parent being a FrameLayout, which the frame probably no longer promises. Only `topMargin` is touched, so I cast to `ViewGroup.MarginLayoutParams`. That works for any margin-aware parent and lets the `FrameLayout` import go, with `ViewGroup` imported in its place. I still need to check that the container's parent really hands out margin params; if it does not, this throws a ClassCastException on open. The margin arithmetic stays unchanged, giving 23 px at density 1.5.

For the listeners, the names `ContentTextWatcher`, `SendClickListener` and `CloseClickListener` are too generic for the wblog package. A new message-writing activity there has its own watcher and click handlers, so I prefix these with `Rebroadcast`. I name the close handler as a cancel, since that is what it does for the user. These are separate package-level classes, so the listener files have to be renamed along with this activity. Any other user of the old names needs a look so nothing dangles. The behaviour stays as it is: the watcher still leads to `updateCountAndButton`, the initial `setSelection(1)` for reposts is untouched, and the status bar is still cleared.

A test should open the screen with `type` 0 and with `type` 1 and check the title text and centred gravity. It should check that the content container's top margin equals 15 dp rounded for the device density. Typing should update the count and the send button's state, and the close control should still dismiss the activity.